The Bluetooth device adapter's selection callback is named onBlueoothSelectecionado, which is misspelled twice and awkward to search for or call. Rename it to a correct spelling so implementers and call sites read cleanly, with the device-tap behaviour unchanged.

Right now BluetoothDeviceAdapter declares OnBluetoothAdapterListener with a single method, onBlueoothSelectecionado. The row click handler on bluetooth_adapter_layout calls it with the bound BluetoothDevice. The name drops the "t" in Bluetooth and mangles "Seleccionado", so anyone grepping for "Bluetooth" misses it. I'm renaming it to onBluetoothSeleccionado and keeping the Spanish stem, because the rest of the code uses Spanish names (listafactura, for example) and switching language here would look out of place. The signature stays the same, so behaviour doesn't change.

Since this is an interface method, every implementer has to be renamed in the same change or the build breaks. ListPrinterActivity's @Override is one of them. Other implementers probably exist and need a project-wide search. While I'm in ListPrinterActivity I'll also fix cadenaForpRINTER and rename isPrinterPaired's parameter to deviceAddress, since the method compares it against getAddress(). No test beyond a successful compile is needed. A quick tap on a device row should still reach the activity's handler.